The parameter names in the Genymotion gateway stub do not match what its methods take. For example, configureRab calls its Wi-Fi arguments deviceSecret, ipAddress and macAddress, and countdown calls its hour and minute action and timePeriod. The id argument is also named type, eid, groupUUID or mainUUID from one method to the next. Anyone reading the stub to learn the gateway contract gets the wrong meaning. Its parameter names should follow the gateway interface's meaning, with a plain id for the target, and behaviour must not change.

This gateway is a stub. Some methods do nothing. Most of the others call the callback at once, on the calling thread, with SUCCESS and a fixed response, for example ConfigurationMessageResponse(0) from readCandlelight and CountMessageResponse(0, 7) from getScheduleCount. None of the bodies reads its arguments other than the callback, so the only place a parameter's meaning shows up here is its name, and many of those names are wrong. configureRab takes (eid, deviceSecret, europaConfiguration, ipAddress, macAddress), but the interface now describes that call as ssid, security, passphrase and channel. countdown labels hour and minute as action and timePeriod and labels the action as type. hscct calls hue, saturation and cct hslCw, ww and cw. isValid names its int and byte array vendorId and eventData, although they carry the rssi and the scan record.

This happens because Java ignores parameter names when one method overrides another. The compiler never checks the stub's names against the interface, so they drifted. The target id alone appears as id, type, eid, mainUUID, groupUUID, groupId, groupMainUUID and messageCorrelationId, even in methods that have nothing to do with groups. The UUID argument of claim, getVendor and getProductID is called mainUuid, but the interface names it networkAddress.

I am fixing every misleading name in this file at once, not only the ones that look clearly wrong. A partial cleanup would leave the same confusion for the next reader. For the target argument I use a plain id, which many methods here already use, rather than copying the interface's deviceId or the service's targetId. Methods such as addDevicesToGroup and removeDevicesFromGroup keep a group-specific name, groupId, because there the argument really is a group. The other names come from the interface's meaning: slot for the associate, disassociate and sensor-read int, associationId, sceneId and scheduleId for the second long in the read calls, microcontrollerId, and active for configureOTAMode. insertDimmingTable and insertCurrentSunriseSunset only change their first parameter. Their other names already say what they mean.

The obvious alternative is to leave the stub alone, since it is never sent to real hardware. I reject that because this file is where people look to see what a fake gateway has to accept. I also considered folding in small behaviour fixes, for example making readScene or getGroupCount answer their callback. Those would change what callers see, and this work is limited to names.

Renaming parameters cannot change overload resolution or dispatch. That matters for the three associate overloads, whose order of argument types selects the overload, and none of those types change. The comments in the method bodies stay as they are. The one inside isValid still speaks of vendor id and payload, so it is worth a look to make sure it still reads correctly next to rssi and scanRecord. The interface, BluetoothLeService and NullMeshServiceGateway are being aligned to the same vocabulary (ssid, security, passphrase, channel, slot, hue, saturation, cct, color, dimming). Any other gateway implementations probably need the same pass, and any javadoc that cites the old names should be checked.

This is a compile-level change, so the main check is that everything still builds and that no behaviour moved. A useful test calls a few of the answering methods, such as readCandlelight, getScheduleCount, configureOTAMode and the sensor writes. It confirms that each callback fires before the method returns, with MessageResponseCode.SUCCESS and the same response values as before. It also confirms that isValid still returns true, including for null arguments.